The logo screen's gateway sync code is hard to read and maintain. The limit of 200 devices is typed as a bare number in two places, and nothing ties it to the project's shared device-count setting, so the two could drift apart. Several names say nothing or mislead: the flag that says whether a device was newly saved, the flag that picks between sending and fetching devices, and the thread that writes gateway devices to the database. There are also casts that do nothing. Tidy this up with no change in behaviour.

The gateway sync logic uses the number 200 twice. GetDevDataSaveDatabase passes it to findDeviceIDForList when it looks up an ID for a new child device. The send thread uses it to cap idevall, the device count it puts into the header it sends. Both are the same limit: how many Zigbee devices one gateway handles. I want both to use iWiFisConstants.NUM_ZIGBEE_DEV, so the cap and the lookup cannot drift apart. I still need to open that constant and make sure it is 200. If it is any other value, this change would alter what goes to the gateway and which IDs get assigned, and that is not the goal.

The names are the other problem. In GetDevDataSaveDatabase the local bolisexed is false when findDeviceAddress already knows the address, and true when the device is added. So it means "this device is new", and isNew says exactly that. The return value stays the same, since every branch sets the same values under the new name. The parameter bolisok on GetGatewayPswd does not mean "ok". The doc comment says true sends local devices to the gateway and false fetches the gateway's devices. I will call it boolisset, to match the existing boolsetpswdtogateway flag, and update the comment and the GetDataForGatewayThread call that passes it on. In the handler, the thread called getpswdthread is an updatedatabaseThread and does not fetch a password. I will call it updatethread.

The casts can go. msg.arg1 is already an int, so (Integer) msg.arg1 boxes the value and unboxes it again. Plain assignment gives the same int. The (short) casts on getDeviceAddress() and getSubDeviceType() only compile away if both getters already return short. I need to check the Device class for that. If either returns int, removing the cast is a compile error, and keeping it would narrow the value. The (byte) cast on getChannelInfo() stays, because that one really narrows.

I prefer a named constant to a local field in this class. A private field would remove the duplicate inside this file only. Any other code that checks the same gateway limit would still have its own copy. The shared constants class is where other such limits probably live, so it is the better home. I am leaving the capped count, the high and low byte split of devallnum, and the type 7 channel clamp as they are. Only the literal changes.

Edge cases stay as before. When findDeviceIDForList returns 0, the device still gets ID 1. Lists longer than the limit are still cut to the limit in the header. The comment that says "capped at 200" still holds as long as the constant is 200. If the constant ever changes, that comment becomes wrong, so I will keep it in mind. Both handler branches keep the same flag checks and the same arg1 == 1 tests.

A test should pin down the unchanged behaviour. GetDevDataSaveDatabase returns false and adds nothing for a known address, and returns true and adds the device for an unknown one. A list of more than 200 devices produces a header count of 200. A child device whose parent has no ID yet gets ID 1. It should also show that the short address and the sub-device type go into sendData exactly as before, including the clamp for type 7.